The local names in the encryption helper class are hard to read. The working block in the Triple-DES chaining routine is spelled `byteScr`, which looks like a typo for "source". `PbocMacCal` takes a parameter named `ai_byte_Src`, unlike the `ai_byteXxx` style of its neighbours, and its two working buffers are called `tempData2` and `tempData3`, which say nothing about their roles. I want these names to match the file's conventions and to describe what each buffer holds, with the Javadoc matching. The computed ciphertext and MAC values must stay exactly the same.

The Triple-DES chaining routine copies each 8-byte group out of `byteTemp` into a 9-byte working array called `byteScr`. It XORs that array with either the previous ciphertext block (`byteDest`) or the initial vector (`byteInit`), depending on `flag`, and passes it to `TripleDES`. The array is plainly the source block, so `byteScr` is a misspelling. In `PbocMacCal` the caller's data arrives as `ai_byte_Src`. Its sibling parameters are `ai_byteKey`, `ai_byteInit` and `aio_byteDest`, so the extra underscore breaks the pattern, and the Javadoc `@param` copies the odd spelling.

The two 1024-byte buffers in `PbocMacCal` are where the opaque names cost the most. `tempData2` is seeded with 8 bytes of the initial vector and then holds the running chained value. Each round XORs the current block into it, calls `EncryptMode` from offset 0 into offset 8, and copies the result from offset 8 back to 0. After the loop it goes through `DecryptMode` with the key at `i_iKeyOffSet + 8` and a final `EncryptMode`, and its first 8 bytes are copied into `aio_byteDest`. That is the MAC accumulator, so I'll call it `byteMac`. `tempData3` is cleared every iteration and filled with one 8-byte block of input, padded with `0x80` on the last pass, so `byteBlock` fits. Using the `byte` prefix matches the other locals in the class, such as `byteTemp`, `byteInit` and `byteDest`.

I'm limiting this to renaming. The code invites other cleanups: `flag == true`, the oversized 1024-byte buffers when only 16 bytes are touched, and the 9-byte arrays that only ever use 8. Each of those would change allocation or control flow and deserves its own review. Folding them into a rename would make the no-behaviour-change claim harder to check. Every new name is local to one method, so I have to catch every occurrence in that method, including the call arguments in `DoXOR`, `TripleDES`, `EncryptMode` and `DecryptMode`, and the `arraycopy` calls. A missed one would fail to compile, since the old names no longer exist, even in a case like `arraycopy(tempData2, 8, tempData2, 0, 8)` where both arguments must switch together and only one argument were renamed.

Renaming the parameter `ai_byte_Src` to `ai_byteSrc` doesn't affect Java callers, because arguments are positional. Anything that reads parameter names through reflection or generated docs would see the new name, and I don't expect that here, though it's worth a quick search. The Javadoc `@param` tag must change in the same edit, or doc tooling will warn about an unknown parameter. The new parameter name also can't clash with another local in `PbocMacCal`. The method's other locals are just `byteMac`, `byteBlock`, `n`, `a` and the loop index, so it doesn't.

The padding arithmetic stays as it is, and that is the edge case I most want covered. `n` is `i_iSrcLen / 8 + 1`, so an input that is an exact multiple of 8 gets a whole extra block. In that case `a` works out to 0, and the last block is just `0x80` followed by zeros. A short input gives `n` of 1, with `a` equal to the length. The renamed `byteBlock` must be the buffer that gets `0x80` written at index `a`, not `byteMac`.

A test should compute `PbocMacCal` on fixed key, vector and data inputs for lengths below 8, exactly 8, and a non-multiple above 8, using nonzero source and destination offsets. It should assert the 8-byte result against values captured before the rename. The same should be done for the chaining routine with `flag` both true and false, and with an input that spans several groups, so that `byteDest` carries state between rounds.